In MinerRuntime, the farmer path-area check calls the farm layout helper through its full package path. The sibling automation runtimes are already imported at the top of the file, so this inline path is inconsistent. Tidy it so the file reads cleanly, with no change in behaviour.

farmPathArea returns true early in four cases: the device is not a "farmer", the machine tag lacks "a", FarmLayoutRuntime.special(d.machine) holds, or the job is one of "home", "supply", "deliver" or "waitHome". Only the third condition names its class with the full package path. AutomationRuntime, ForesterRuntime, InventoryAccess and ItemPortRuntime all come from the same package and are imported normally. The inline path is probably a leftover from a quick edit. It makes that condition hard to read.

My plan is to add an import for FarmLayoutRuntime next to the other automation imports, in alphabetical order, and call it by its simple name. It resolves to the same class, so the logic does not change. I still need to check that nothing else in the file uses a simple name FarmLayoutRuntime that could clash with the import. No other file needs changing. The only extra check is that the file compiles.